The functional tests only check the build's resource and manifest output. Nothing tests the APK that assembling a variant produces. We need coverage showing that an assembled debug APK has the instrumentation specs for the example's click handlers and is still validly signed. It should also show that the uninstrumented APK is kept under the build's tmp directory, and that a variant with no signing config comes out instrumented but unsigned. Finally, raising the plugin's log level to DEBUG should echo the external tool commands it runs. Without these checks, regressions in the post-assemble step go unnoticed.

The test class drives a real `gradle --offline` process in a temporary copy of the example app. The helper that runs it takes two strings and a task list. It probably rewrites part of the build script with them, since existing calls swap one snippet for another. It reads the merged stdout/stderr into the `output` field with an inline byte loop and `ByteArrayOutputStream.toString("UTF-8")`, then returns the exit code. The existing tests only grep generated resource files. I now want assertions on the APK the assemble task leaves in `build/outputs/apk`.

Checking the APK means reading a zip entry's stream, and that needs the same read-to-end loop the gradle helper has inline. So I pull the loop out into a static helper that takes any `InputStream` and returns bytes. The process runner then decodes those bytes with `StandardCharsets.UTF_8`, matching the charset constant already imported. A second helper opens the APK with `ZipFile` and fetches `assets/instrumentation_specs.pbtxt`. It fails with the APK name via `assertNotNull` if the entry is missing, and returns the decoded text. Because it uses try-with-resources, the zip is closed even when the assertion throws. I considered unpacking the APK with a tool, but `java.util.zip` needs no extra dependency and keeps the check in-process.

To check signatures I shell out to `apksigner verify` on the APK path under `tmp.getRoot()`. I use `inheritIO()` so any complaint lands in the test log, and only the exit code matters. Re-implementing v1/v2 signature checks in Java would be far more fragile than trusting the same tool the build uses. This assumes `apksigner` is on the PATH, as `gradle` already has to be.

For the debug case I pin the exact specs text: the two `on_click_method` lines for `onCancel` and `onSend`, in that order, with trailing newlines. That catches both missing handlers and formatting drift. I also assert that `apksigner verify` returns 0 and that `heap-example-debug-uninstrumented.apk` exists under `build/tmp/assembleDebug`. For release, the build snippet turns the plugin on for the release block. The example's release type probably has no signing config, so the output is the `-unsigned` APK. There I only assert that the specs mention `onSend`, and that verification exits nonzero. This pins that the plugin does not invent a signature where the variant had none.

The logging case sets `heap { gradlePluginLogLevel = 'DEBUG' }` right after the plugin is applied. It then expects the captured output to contain the traced signing command. The expected text starts with `+ apksigner sign --ks-key-alias AndroidDebugKey --key-pass pass:android --ks ` and stops before the keystore path, because that path depends on the machine.

No production code changes here, so I only need to add imports: `assertNotEquals`, `assertNotNull`, `IOException`, `InputStream`, `ZipEntry`, and `ZipFile`. The plugin's actual output names and tmp layout still need a look to confirm they match these paths.